In KInfocClient, local variables and parameters carry an "m" prefix that the codebase reserves for member fields. An example is the parameter mPublicDataProvider in setPublicDataProvider, which sits next to the real field mIKPublicData. This is misleading to read. Rename them so only fields carry the prefix, with no change in behavior.

In KInfocClient, the caught StackOverflowError around getData is named mError. The parameter of setPublicDataProvider is named mPublicDataProvider and is assigned to the field mIKPublicData. Both look like members, so a reader can't tell at a glance which assignment writes state and which just reads an argument. I'll rename them to error and provider. This matches the cleanup in SendResult and FileUtils, where vague or m-prefixed locals are also getting descriptive names.

These are purely local renames. The catch block stays empty. The null check on the provider, the assignment to mIKPublicData, and the one-time read of getPublicData into publicData stay exactly as they are. Renaming a parameter doesn't affect callers in Java. I have to make sure the new name provider doesn't shadow a field of the same name in this class or in KInfocClientNative. That still needs a look. No new test is needed. Existing behavior, including ignoring a null provider, should stay covered by whatever tests already exist.